RemoteNotification calls accessor names on the app identity and the data store that those classes do not provide. Other parts of the SDK already use getPackageIdentifier, getVersionName and getJsonrpcUrl. As a result the token update and the two other JSON-RPC requests in this class reference methods that do not exist. This class should line up with the rest of the codebase so it compiles again and push-token registration keeps working.

In updateRemoteNotificationToken, the package SHA-1 is built from getAppIdentity().getPackageKey() and the version from getAppVersion(). All three request methods then read the base URL from session.getDataStore().getJsonRpcUrl(). The same rename is spreading across the SDK. GcmRegistrar switches to getVersionCode for the int version. ClientUpdatesRequester switches to getVersionName for the build string. DebugHelper and ShellUtils switch to getConnectOrigin. So the stale names here are most likely the only reason this class breaks.

The fix is a straight swap. The package hash moves to getPackageIdentifier(). The version becomes getVersionName(), not getVersionCode(), because PushToken takes appVersion as a String and ClientUpdatesRequester already sends getVersionName() as a string version. The three base-URL reads become getJsonrpcUrl(). I'm not adding adapters or keeping the old names as aliases, because callers elsewhere are being moved to the new names at the same time. One thing still needs a look: whether getPackageIdentifier returns the same value getPackageKey did. If it doesn't, packageSha1 changes and the server may treat devices as new.

A test should pin down three things. The PushToken JSON should carry sha1Hex of the package identifier. It should also carry the version name, with type "GCM". Each request should go to the JSON-RPC URL from the data store. The early-return paths are left as they are.